Call sites across the search and merchant data code configure ModelSource with bare integers such as setMode(1), setMode(2), setMode(4) and setMode(5). Nobody reading a presenter can tell which fetch strategy a number means without opening ModelSource, and a mistyped number compiles silently. I want every call site, and the comments that refer to modes by number, to state the mode by a readable name. Behaviour should stay exactly as it is.

In SearchMultiListPresenter the multi-list request is built from getSearchDataModel().getBuzObjMultiListObservable, which gets a default creator producing placeholder SearchBeans and a Gson serializer. It is then configured with setMode(2), and the comment above it says only that "setMode(2) picks how the requester uses them". The 2 carries no meaning here. The same is true in SearchListPresenter (5), SearchDataModel (1 and 2), OtherDataModel (2) and MerchantDataManager (1, 2 and 4). I'll refer to ModelSource's named mode constants, MODE_MND, MODE_N, MODE_NMD and MODE_MC, from each caller instead of the literals. I'm not changing setMode to take an enum: that would touch ModelSource's signature and every caller at once, while constants keep the int API and the change stays mechanical.

The main risk is mapping a number to the wrong name, so I need to check each constant's value in ModelSource: MODE_N must be 2, MODE_MND 1, MODE_NMD 4 and MODE_MC 5. Presenters that don't yet reference ModelSource directly need its import. Comments that mention "mode 1" or "mode 2" should use the names too, or they will drift from the code. No behaviour should change, so the existing request flows are the test. A cheap check that asserts each constant equals its old literal would pin the mapping down.